Activities built on AbsNetActivity call the base-class helpers under several different names for the same job. The top-flag adjustment appears as adjustTopView, adjustViewHeight, setViewHeight and adjustHeight. Toasts go through showToastMessage, showMessage and showToastRes. EventBus unregistering uses unregisterEventBus2. I want every activity, this conversion-detail screen included, to use one consistent set of helper names so the code is easier to read and maintain.

ConvertDetailAc calls three base-class helpers under outdated names. In onCreate it sizes R.id.top_flag with adjustTopView, passing 61/750 of the screen width, which is 87 for a 1080-wide screen. Its exit path calls unregisterEventBus2. Both response handlers show messages through showToastMessage: the audit one shows response.message, and the undo-apply one shows the msg it logs. The same helpers are being unified across VipCenterAc, MsgSettingAc, BaseTimerSettingActivity, UserInfoAc and EditAdsAc on adjustTopMargin, showToast and unRegisterEventBus. This class has to follow, or its calls will drift from the rest once the old names go. I am renaming call sites only and keeping every argument as it is.

The new name adjustTopMargin suggests the helper sets a top margin rather than a height. I still need to check that AbsNetActivity's implementation gives top_flag the same visible offset it had before. showToast has to accept a resource id as well as a String, because MsgSettingAc and EditAdsAc also call it with resource ids. The exit order stays the same: isExiting is set, then EventBus is unregistered, then ConfirmDialog.dismissAll, then hideLoading. The audit path still posts EventAuditChange with data.recordId. A test should pin down that the toasts still appear with the response text, that events stop arriving after exit, and that the top area's offset is unchanged.